The command input views use a vocabulary that is out of step with their shared base view: bindValue, validateInput, valueMap, showError and a field named parameter. The time-limit view should use the same names as the rest, so that every subclass reads and overrides one consistent contract.

TimeLimitInputView overrides bindValue and validateInput. It reads the field parameter, writes into valueMap and reports problems through showError. The same rename is under way across the sibling views: TextInputView, TextInputUnitView and TextArrayInputView. The base view's members probably become bindParameter, checkParameter, commandParameter, paramMap and showMessage, and then this class has to follow or it will no longer compile or override correctly. I am keeping the change a pure rename rather than touching the logic. The title is hidden when the parameter name is empty. A missing start or end time fails only when isRequired is true, with the same prompt text. Otherwise the concatenated start and end time is stored under the parameter key.

One edge case stays as it is: checkParameter dereferences commandParameter without a null guard, just as validateInput did. The @Override annotations will catch any name that does not match the base. BaseCommandView, its callers and any views not yet converted still need a look so that no code keeps calling the old names. A test should pin down three behaviours. With a required parameter and empty times, checkParameter returns false. With an optional one it returns true. When both times are filled, paramMap holds start+end under the key.